Resource strings in the common UI module are wrapped in two different ways: a top-level call taking the id, and the same name called on the id itself. Call sites read inconsistently across features. We want one short, uniform property-style form, with no change in behaviour.

In ExtensionSettingsViewModel, the Result.Error branch builds an alert with saved.failure.toAlertMessage, passing an action label made by calling getResourceString with R.string.common_ui_alert_action. Here R is the common.ui R, imported from ru.ralnotra.android.common.ui. Other features wrap ids the same way, but at least one navigator calls getResourceString on the id instead (CodeUiR.string.common_ui_close.getResourceString()). Having both forms of one helper is the inconsistency. I'll switch every call site to a resourceString property on the string id, probably defined next to ResourceString in common.ui. A property reads naturally for a no-argument wrapper.

The switch is mechanical. Each file swaps its getResourceString import for resourceString and rewrites the calls: view models, dialog fragments, navigators, offer mappers and the cart thresholds mapper. I still need to check whether the old function is deleted or left deprecated, and to search for remaining callers. The result should still be a ResourceString with the same id and no format args. A test should assert that the property produces the same value the old call did, for example that the alert action label in the error path is unchanged.